The app keeps its SQLite database in a folder on external storage, "/GalroLinMerchant/DB/" under the SD card path. That makes it depend on the SD card being present and writable, and leaves user records where other apps can reach them. The database should live in the app's own private storage instead.

Right now Activity_GestureKey_Close, like several other activities and Fragment_SettingPage, opens the database with DbUtils.create(this, SDCardUtils.getSDCartPath() + "/GalroLinMerchant/DB/", "GalroLinMerchant.db"). The path is built from the SD card root, so every screen that reads or writes login records and gesture keys depends on external storage. If the card is missing, read-only, or its permission is denied, creation probably throws inside the try block and dbUtils stays unset. Using the xUtils overload that takes only the context and the file name puts the database in the app's default private location. I prefer that to adding a storage check or a fallback directory. The SDCardUtils import then goes unused here.

Every call site has to change the same way in one pass. Otherwise some screens would open the private database and others the external one, and would silently see different data. I still need to grep the project for any remaining DbUtils.create call with a directory argument. Existing installs lose whatever the old external file held, such as saved login records and gesture keys, unless someone copies it over. I need to decide whether to migrate it or accept that users log in again. A test should confirm that a record saved in one screen, for example the gesture key written by Activity_GestureKey_Setup, can be read back in Activity_GestureKey_Close with no SD card mounted.